The blink border's transparency is fixed at full opacity and cannot be changed from outside the view. Its current name also collides with the view's own alpha property, which is confusing. Callers need to set the border's opacity directly, as `borderAlpha` (0–255).

BlinkBorderView keeps a private Int `alpha`, starting at 255. In `onDraw` it skips drawing when the stroke width is zero or less or when that value is zero or less; otherwise it copies the value onto `borderPaint.alpha` before drawing `borderPath`. Because the field is private, nothing outside the class can change it, so the border always draws fully opaque. The name also shadows the inherited View `alpha` float. Inside the class, `alpha` means the Int field; a caller writing `view.alpha` reaches View's whole-view opacity instead. That mix-up is easy to make.

I'll rename the field to `borderAlpha` and make it public, and update both uses in `onDraw`. Keeping the private field and adding a setter would leave the confusing name in place, so I'm not doing that. The zero-or-below guard stays as it is. Assigning the field does not call `invalidate()`, so callers must redraw themselves, or a custom setter can be added later. A test should check two things: with `borderAlpha` at 0, nothing is drawn; with 128, the paint carries 128 when the path is drawn.